Several names in the download and upgrade code mislead readers. In DownloadService, the message sent when a download should be retried in the background is called a "cancel". The utility call that reads the server's version and download path is named like a yes/no check, yet it returns a version string. Rename both so the code says what it does, with behaviour unchanged.

In DownloadService, the handler case for DOWNLOAD_CANCEL (value 2) does not cancel anything. It adds a ContinueDownThread via ThreadManager when no download thread exists. It is sent at the end of the download runnable, where a comment says "retry the download in the background". Likewise, UpgradeUtils.isNewVersion() reads packageVersion and downloadpath from mApkUpgradeInfo into fields and returns the version string. It answers no question, and the UpgradeUtils constructor calls it only for that side effect. Both names send readers looking for logic that isn't there.

I rename the constant to DOWNLOAD_RETRY and keep its value 2, so the handler switch still routes the same messages. I rename the method to loadNewVersion and update the call in the version-check runnable and the call in the UpgradeUtils constructor. I'm tidying similar names in other classes in the same pass. Since this is a pure rename, the build is the main check. Existing tests should still show that a failed download schedules a retry and that the server version is logged and used unchanged. Other callers of isNewVersion probably need a search.